Code that reads entries from the replace-holder map of a notify message key still casts each entry to NotifyTextHolder by hand. This happens in TransitionNotFoundException, LbpmSummaryContextConvertor and probably other places. The map should give back NotifyTextHolder values directly, so that callers need no unchecked casts and mistyped entries are caught by the compiler.

Today, in TransitionNotFoundException, I pull the "nodeName" and "branchName" entries out of exceptionNotifyContext.getNotifyMessageKey().getReplaceHolderMap() and cast each one to NotifyTextHolder. The same pattern is in LbpmSummaryContextConvertor, where a comment warns that the cast throws if a value is anything else. The casts are there because the map is probably raw or loosely typed. The real fix is to type getReplaceHolderMap as a map of String to NotifyTextHolder at its source, not to keep guarding each caller. Once that is done the casts are redundant, and I can drop them so the code reads cleanly and the compiler checks the values.

The null checks on each holder must stay, because a missing key still gives null and the defaults of "" still apply. Every place that puts entries into the map also needs a look, since those calls now have to supply NotifyTextHolder instances. A test should confirm that the node and branch names still resolve and that missing keys still yield empty strings.